The bitmap cache and several login and feed callbacks use raw, untyped library types. That forces casts such as (Bitmap) and (Object) and produces unchecked warnings, and a wrong type would only surface at runtime. The aim is proper generic types throughout so the compiler checks keys and values, with no change in behaviour.

BitmapLruCache extends the raw android.support.v4.util.LruCache. So sizeOf takes (Object, Object) and casts the value to Bitmap. getBitmap casts the result of get((Object) url), and putBitmap boxes both arguments as Object. The cache only ever maps URL strings to bitmaps, so I will parameterize it as LruCache<String, Bitmap> and import the class instead of spelling out its full name. sizeOf then becomes sizeOf(String, Bitmap), and get and put can take url and bitmap directly with no casts. The size formula, getRowBytes() times getHeight() divided by 1024, stays exactly as it is, including the integer rounding down.

The same raw-type problem runs through the rest of the code, so those files move together. Response.Listener becomes Response.Listener<JSONObject> in the signup and feed listeners and requests. FacebookCallback becomes FacebookCallback<LoginResult>. ResultCallback becomes ResultCallback<Status>. The FeedRequest overrides gain typed return values. The main risk is an override that no longer matches because of a wrong generic signature, which the compiler will catch. A test should confirm that put and get round-trip a bitmap and that sizeOf still reports kilobytes.